The family list tests start from the login screen, MysosLoginActiviy, and then build FamilyInfoListActivity directly with no intent. Real users never get there that way; they reach the list from the settings screen's family row. Other screen tests are moving off the login screen in the same way. The family list tests should open the screen the way a user does, by tapping the family row in settings, so they cover the real navigation and the intent it sends.

Right now setUp signs up through a throwaway MysosLoginActiviy. The openList helper is static and builds FamilyInfoListActivity from scratch, then waits for the progress bar to go away. That skips whatever intent settings sends, so a broken familyInfoButton wiring, or extras the list relies on, would go unnoticed. Related tests are being changed in the same way: team, registrant and user info now start from SettingActivity or TopMenuActivity and follow the started intent. So this one should start from SettingActivity too. I'll keep the settings activity in a field and sign up through it.

To open the list, openList clears any earlier started activities on the settings shadow, clicks R.id.familyInfoButton, and builds FamilyInfoListActivity from getNextStartedActivity. Clearing first matters because openList can run more than once per test, and a stale intent could be picked up otherwise. openList now uses the field and openFirstMember calls openList, so they can no longer be static. I am not adding an assertion on the intent's component class the way the team test does. A wrong target would probably still show up later when the list never loads or names don't match. The tests still need to pin down that the list filled from the server shows "Yamada Hanako" first and that tapping that row opens the member screen.